When I add an action from the action catalog and reach the step where I pick a file group for its argument, I can't make a new group from there with "New File Group". I have to abandon the wizard, create the group elsewhere, and start over. That button should work on any component I can edit. It should run the Add Files wizard, put the new group in the chooser and select it, and the finished action should carry that group name as its argument. Read-only and imported components should keep the file group controls disabled.

In OisuiActionPropertiesPanel, checkForDisablity just returns. The panel therefore never brings the enabled state of its file group controls into line with the component it edits, and that probably includes "New File Group". The comment in the method, and the fact that it exists at all, say it is meant to do exactly this. So I would rather fill it in than enable the button some other way. Read-only and imported components are the cases where editing the file map makes no sense, so I call setAllControl with the negation of isReadOnly() || isImported(). I guard against m_oComponent being null, because the panel may be built before it has a component.

The existing flow chart test helper, addCopyGroupAction, always sets the combo box to "group1". I'm giving it a sNewGroup parameter. When it is null, the old path stays, so doubleClickReopensTheActionWithItsArguments behaves as before and passes null. When it is non-null, the helper first asserts that "New File Group" is enabled. It then clicks the button through OisuaTestApp.later and waits for the "Add Files" WizardDialog. The click opens a modal dialog and does not return until that dialog closes, so I keep its future and wait on it only after pressing "Finish" in the Add Files wizard.

Some edge cases need care. The Add Files wizard may show an intro page first, so the helper presses "Next >" only when OisuaUISettings.m_bShowAddFilesWizardIntro is set. The group name goes into the first text field of that wizard. After it closes, the chooser should hold one more entry than before. I expect four items, which should be group1, group2, the new group and whatever else the chooser lists; I still need to check what that fourth entry is. The new name should also be the selected item.

addActionFromTheActionCatalog then uses "group3". Besides checking that the action lands as copyGroup1/0 in phase I, it reads the OiscfActionWrapper's text data and asserts that it contains the quoted "group3". That pins down that the group chosen through the new-group path really becomes the action's argument, and is not just shown in the combo box.